Generators built on DragClassifyGenerator, such as Transport012, have to cast the template's validation to DragClassifyQuestion and its view to DragClassifyLayout before they can set the entity-to-container map and the icon names. These casts are repeated in every such generator, add noise, and hide type mismatches until runtime. The generators should be able to call these setters directly on the DragClassifyTemplate fields, with the compiler checking the types.

Transport012's template setup calls setEntityContainerMap through a cast of template.validation to DragClassifyQuestion, and setIconNames through a cast of template.view to DragClassifyLayout. Right after, it calls template.view.setAutoMatched(false) with no cast. The same two casts appear in Word019, Han001, Pinyin017, Material013, Plant007, Body021, Han014 and probably other generators. The cause is probably that DragClassifyTemplate exposes validation and view through a broader declared type, so each generator has to narrow it by hand. I want the template to carry the drag-classify types itself. I prefer that to a helper method on the generator base class, because a helper would still do the cast internally.

This part of the work is mechanical. I drop both casts in the map setup and remove the DragClassifyQuestion and DragClassifyLayout imports, which become unused. The icon names, colorMap and setAutoMatched(false) stay as they are. DragClassifyTemplate and any generic base it extends still need a look to confirm the field types. I also need to check every other generator that sets these fields, so nothing assigns a mismatched validation or view. The main test is compilation. A test should also confirm that the generated question still has the right entity-to-container map and the two icon names.